When a flow starts another flow through the Subflow task, the child execution ignores the labels the child flow declares for itself. It only gets the parent's labels, when inheritance is on, plus any labels set on the task. So a child flow labelled `kind: child` loses that label whenever it runs as a subflow, and filtering or grouping executions by label stops working for subflows. Child executions should carry their own flow's labels, plus the labels passed in by the caller.

Right now the label-building code in SubflowExecutions starts with an empty `newLabels` list. It appends `currentExecution.getLabels()` only when `inheritLabels` is set, and then appends the entries from the task's `labels` map. The subflow definition is never consulted, so the child's declared labels never reach the child execution. I'll seed the list from `subflow.getLabels()` first, with a null check, because flows without labels are common.

Appending the parent's labels after that with a plain `addAll` would leave two labels with the same key when parent and child both define it. Instead, when inheriting, I drop any existing entry with the same key before adding the parent's label, so the parent value wins over the child's default. The task-level map is applied last. Whether that loop already replaces duplicate keys still needs a look, because it decides the final precedence.

For the test, I'll extend the existing subflow case in FlowableTasksTest. The child flow gets a `kind: child` label and the `call` task passes `from: "{{ flow.id }}"`. I'll load the child execution through ExecutionRepositoryInterface, using the `executionId` in the call outputs. The test asserts the exact ordered list: `kind=child`, then `from=parent`. It also checks that the child's trigger variables record the parent's `executionId`.

While I'm there, I'll cover failure propagation. The child gains a boolean `fail` input that defaults to false, plus a conditional Fail task. A second Subflow call with `transmitFailed: true` and `fail: true` should leave `failing_call` FAILED and the parent FAILED. The first call should still report SUCCESS, and `after` should still produce its greeting.